When a refresh on the home fragment returns no "today" or recommended books, the emptied grids are never told their data changed. They can keep showing old rows or lay out with a stale count. Both grids should always reflect their current, possibly empty, lists.

In the result handler, each list follows the same pattern. When `today_listAll` or `tuijian_listAll` has items, they are appended to `today_booklist` or `tuijian_booklist` and the matching adapter is notified. When the fetch is empty, only the "没有更多数据了" toast is shown. The backing lists are probably cleared before the fetch, on refresh. If so, an empty result leaves the adapter holding a count that no longer matches its list, and the next layout of the grid can read rows that are gone.

The simplest fix is to call `notifyDataSetChanged` in both empty branches, next to the toast. That way, every path through the handler tells each adapter where it stands. The same idea is being applied where `BookListActivity` refreshes. A test should refresh with an empty response for each list and check that the grid shows nothing and does not crash.